Building label parameters goes through several different ViewFactory entry points: create, params and linkParams. Card views and pages pick among them inconsistently, so it is unclear which one to use. I want a single, consistently named way to get label parameters for every label and link view.

In ProjectItemView the icon, date, name and location labels all get their CustomLabel params from ViewFactory.create(context). The chevron in BaseCardView, and the chat message and password page labels, use linkParams. TextItemView, UserItemView and VideoItemView use params. The factory's three names make it unclear whether their defaults differ. I'm standardising every caller on createParams. That name says a params object is produced, unlike the bare create, and it is not tied to link views like linkParams. ProjectItemView only swaps the factory call. The fields it sets (container, fontFamily, textSize, textColor, typeface) carry over as they are.

Other callers need matching edits. VideoItemView sets fontFamily in place of icon. PasswordPage's button uses marginY and marginX in place of y and x. Any remaining callers of the old names still need a look. A test should check that each card still lays out its labels with the same font, color and container, and that the chevron still shows ChevronRight.